The Robolectric job tests each carry their own copies of the same small helpers: finding a fragment inside an activity, reaching the data rows behind an LRecyclerView, laying a list out so its rows can be found, and a few more. The copies have already drifted: the home tests count rows through the adapter, while the team tests read the data list. Every new test class has to copy them again. I want one shared set of these helpers that all the job tests use, with each test keeping exactly what it checks today.

Right now HomeJobsTest defines its own static fragment(FragmentActivity, Class) that walks the support fragment manager and fails with the class's simple name. It has a rows(LRecyclerView) that unwraps the LRecyclerViewAdapter and returns the inner ListBaseAdapter, and a layOut(RecyclerView) that measures and lays the list out at 320 by 4000. TeamJobsTest has a different rows that goes one step further and returns getDataList() as a typed List<TeamDetailed.DataDTO>. It also has a row(rv, i) that scrolls to i + 1, lays out at the same size and returns the holder's itemView, plus a list(Activity) shortcut for R.id.rcy_Recharge. WalletTestBase has withPhone and settle. These are the same operations written several times in slightly different shapes. They belong in ServerTestBase, which every one of these classes already extends.

The main design choice is what the shared rows returns. I am going with the data list, the way the team tests already read it, and not the adapter. A list answers both needs: the home tests only count, and size() works for that. The team tests index into the rows and read fields. Returning the adapter would force every caller that wants data to unwrap it again. Making rows generic fits the team tests' typed access. The catch is that a call like rows(today).get(0).getId() has nothing to infer T from, so that one call needs an explicit ServerTestBase.<TeamDetailed.DataDTO>rows(today). Calls that only use size() do not need it.

In HomeJobsTest this means dropping the local fragment, rows and layOut, along with the imports they used: Fragment, FragmentActivity, LRecyclerViewAdapter and ListBaseAdapter. Every getItemCount() check becomes size(). One thing to watch is that getItemCount() on the inner adapter and the size of its data list must agree for ListBaseAdapter, or the expected 10, 15, 20 and 23 would shift. I believe they match, but I still want to look at ListBaseAdapter to be sure. tapRow stays in this class. It still has to lay the list out before tapping, so whatever layout step it uses must come from the base class once layOut is gone here.

In the same pass, TeamJobsTest loses its rows, row and list, and the clipboard lookup moves behind a shared helper. WalletTestBase loses withPhone and settle, and the base gains a generic with(cls, key, value, ...) intent builder that start(cls) also uses. The base also gets next(Activity) for the next started activity. Its imports grow to cover Dialog, ClipboardManager, Fragment, RecyclerView, LRecyclerView, ListBaseAdapter and the other types these helpers need. Its uses of org.robolectric.RuntimeEnvironment can become a plain import.

No new behaviour is under test, so the proof is that the existing suites still pass unchanged in meaning. The home feed should still load 10 rows, then 15, reach no more, and come back to 10 after refresh. The room goods list should still page through 10, 20 and 23 and then report no more. The team card should still show the member's name, phone and invite code.